The photo list fragment and several other classes talk to EventBus through unclear single-letter calls such as a(), d() and c() rather than the library's normal API. Picker events like 1024 and 1013, and registration, should use the standard EventBus calls so the code builds and events are delivered.

Right now the fragment calls EventBus.a().d(...) to send EventCenter 1024 from a click handler and 1013 after refreshList(selectIds). In onStart it subscribes with EventBus.a().a(this), and in onStop it unsubscribes with EventBus.a().c(this). These single-letter names are unclear and do not read as the greenrobot API. The new PhotoAdapter imports org.greenrobot.eventbus.EventBus and uses getDefault().post. RelationUtils even mixes getDefault() with d(). I will switch each call to getDefault(), post, register and unregister. I could add a small alias class that keeps a() and d(), but that would keep an unclear layer alive. Calling the library directly matches the new code.

The start/stop pairing stays the same, so there is exactly one register for each unregister. Before register succeeds, the fragment probably needs an annotated subscriber method for its event switch (the 1014 branch and the others). I still need to check that. The same rename has to reach SearchViewHolder, PhotoViewHolder, the publish components, the tasks and RelationUtils. A test should check three things: the fragment is subscribed after onStart and not after onStop, a click posts 1024, and a selection refresh posts 1013.